The book-grid delegate (three columns, view type 8) builds its grid layout helper from a local `layout` package. It configures it through single-letter calls whose meaning is unclear. The store delegates should use the vlayout library's own grid helper instead, with readable calls. The grid must keep its look: 15dp side padding, the caller's top spacing, 21dp bottom padding, 20dp and 19dp gaps, and no auto-expand.

Right now onCreateLayoutHelper configures the `layout.GridLayoutHelper` with `a(paddingLR, spacing, paddingLR, paddingBottom)`, `f(20dp)`, `e(19dp)` and `a(false)`. Nobody can tell from these names what is being set. I'm moving every store delegate to `com.alibaba.android.vlayout.layout.GridLayoutHelper`, and the other files that use `layout.GridLayoutHelper` or `layout.SingleLayoutHelper` need the same import swap. The hard part is picking the right named method for each cryptic call, because the four-int `a` means padding here but margin in some other adapters.

Here the existing comment calls the side and bottom values padding, so the four-int call becomes setPadding. That matches the list delegate, which this grid is meant to mirror. In the four-book delegate, the comment "no vertical gap, only 20dp set by the call above" shows that `f` is the horizontal gap, so `f` maps to setHGap and `e` to setVGap. The boolean `a(false)` maps to setAutoExpand(false). A test should check that the returned helper carries 15dp left and right padding, the spacing value on top, 21dp at the bottom, a 20dp horizontal gap, a 19dp vertical gap and auto-expand turned off.